Several Robolectric test classes each define their own private helper for draining the main looper, and some also have their own timed wait-until-condition loop. The copies differ slightly in behavior. One shared version is wanted so the tests stay consistent and easier to maintain.

Today SettingActivityTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(), and its click(id) helper calls it after performClick. CameraActivityTest and MainActivityTest carry the same private helper. WallpaperTest exposes package-level idle() and waitFor(), and another test imports them from there. LongSpliceActivityTest and ConfigLoaderTest each write their own waitFor. These differ. ConfigLoaderTest asserts "timed out" inside the loop, and LongSpliceActivityTest asserts with no message. StartApp already has waitForNextActivity, which spins the looper inline, so it is the natural shared home. Keeping the helpers in WallpaperTest would tie other tests to an unrelated test class.

So I give StartApp public static idle() and waitFor(BooleanSupplier). waitFor has a 10-second limit and ends with assertTrue("timed out", ...). waitForNextActivity reuses idle(). Each test then static-imports these helpers. In SettingActivityTest the Looper import becomes unused, and click() keeps calling idle(). The existing tests passing unchanged is the check here.